The ruby mob, which renders with the armless silverfish model, draws the ruby nugget from its main hand in the wrong place or crashes. The held-item layer tries to position the item at an arm the model lacks. The nugget should render without depending on an arm.

Right now the custom renderer adds a plain LayerHeldItem so the ruby nugget the constructor puts in the main hand shows up. That layer assumes a biped-style model. Before drawing each hand's item it calls func_191361_a with the EnumHandSide, and that method probably asks the model to move the matrix to the matching arm. The silverfish model has no arms, so that step either misplaces the nugget or fails, probably by casting the model to a type it doesn't have. Swapping the model or writing a whole new layer would be heavier than I need.

I'll override func_191361_a in an anonymous LayerHeldItem subclass and leave it empty, so the nugget draws at the layer's default transform. That needs the EnumHandSide import. The nugget's exact position may still need tuning. A check should confirm the mob renders with the nugget visible and nothing crashes, for both the main-hand and off-hand sides.